The sprite that `SoundPlayer` builds from image 16 is named `playerSprite`, but it has nothing to do with a player. It is an 8 × 3 grid of small icon frames. It draws the per-side depth markers, the stacked values along the bottom, the icon next to each glow indicator, the numbered menu icons and the two soft-key icons in `AppConfig`. The name misleads anyone reading either class about what is being drawn. The field should have a name that describes its real role. Nothing drawn on screen should change.

Today `SoundPlayer` declares a protected static `Sprite` called `playerSprite`. It is created by slicing image 16 into eight columns and three rows. Every use I can find treats it as a sheet of small numbered icons. In the tile drawing loop it paints `leftDepth` or `rightDepth` frames at mirrored positions, gated on `sparkleTickA` or `sparkleTickB` exceeding 16. The stack routine paints `leftStackValues` and `rightStackValues` frames, and moves them up by 40 in portrait. The glow overlays put a depth frame beside `glowSprites[0]` or `glowSprites[1]`. `AppConfig` reaches in as well. It uses frame `i - 1` for menu rows, frames 0 and 1 for the soft-key labels, and it builds the same sprite itself after `loadImage(16)`.

The problem is only the name. "player" suggests a character or an audio player. In a class called `SoundPlayer` that reading is especially likely, and it hides the fact that this one object serves as the game's generic icon strip. The existing comments already talk around it: the warp-count comment says depth "selects the playerSprite frame", and the `AppConfig` comment calls it "the soft-key sprite". I want a name that fits all of those uses, so I'm going with `iconSprite`.

I considered a different fix that the code itself hints at. The sprite is constructed in two places: once in `SoundPlayer` through `loadImageFromArchive(16)` followed by `releaseImage(16)`, and once in `AppConfig` through `loadImage(16)`. That could justify splitting it into two fields, one for soft keys and one for depth and stack markers. But both build from the same image with the same frame size. Splitting would change allocation and loading behaviour, and it would need a check of which screen loads which first. That is a separate decision. Adding a comment while keeping the old name was the other option, but it leaves every call site misleading. A plain rename keeps the behaviour identical and fixes the readability.

Because the field is protected static and `AppConfig` accesses it as `SoundPlayer.playerSprite`, both files have to change together, including the cast through `Layer` in the menu-row code. I also need to update the Javadoc on `leftDepth`/`rightDepth` so it no longer refers to the old name. Before finishing I should search the whole project for any other references to `playerSprite`, including other classes in the package, string-based lookups or comments. I don't expect any, but it still needs a look. The frame-range comments remain accurate under the new name: depth is capped at 21, and values must stay below 24.

The edge cases are about keeping things exactly the same. Every `setFrame`, `setPosition` and `paint` argument must stay untouched. That includes the offsets derived from `getFrameImage(16).getWidth() / 8` and `getHeight() / 6`, and the `sparkleTick` thresholds. The right-side tile branch and the glow code each choose their depth value as they do now, and I'm not altering which value goes where. The only change is the identifier.

For verification, the main check is that the project compiles with no leftover references. That would catch any missed site in another class. Beyond that, a test or a manual comparison should show that the depth markers, stack icons, glow icons, menu row icons and the soft-key icons with their labels (strings 155 and 67) render the same frames at the same positions as before. Portrait and landscape should both be checked, because the stack drawing branches on screen orientation.